Generated DAO code for queries with collection parameters (`IN (...)` lists) calls `appendPlaceholders` as an extension on the string builder. The helper is to be called as a plain function that takes the builder as its first argument, so the generated output has to match that call form and still compile.

Inside each `buildString` block for the `IN` queries, the generated code calls `appendPlaceholders(_inputSize)` and relies on the builder being the implicit receiver. That only resolves while the helper is declared as an extension on the builder. I want the helper called as an ordinary function that takes the builder explicitly. Probably that is because the helper is shared or called from code where an extension receiver is awkward, but I still need to check its current declaration. The generator should then emit `appendPlaceholders(this, _inputSize)`. In that position `this` is the `buildString` receiver, so the same builder is passed explicitly.

The change is in the code generator's emission for collection parameters, plus the helper's signature. This expected output file reflects it in three places: the `userIdList` queries and the `userIdSet` query. Other golden outputs that emit the helper probably need the same update. The empty-collection behaviour should stay as it is: per the comment, a size of zero yields `IN ()`, which matches no rows. Tests should compare the generated source against these files. They should also compile it and run it, for a list, a set, and an empty collection.